The screen tests lean on Proceed_to_checkoutTest for two helpers: one that opens the cart screen the way the app does, and one that reads a TextView's text. Place_your_orderTest and Custom_cart_adapterTest call into another test class, so each test class depends on a sibling test class's internals. These helpers should live with the other shared test utilities, in the class that already holds the stored cart, waits and navigation helpers. Test classes should depend only on that shared class, not on each other.

Right now Proceed_to_checkoutTest declares static cart(getdata) and text(view). cart builds a MAIN intent for Proceed_to_checkout with the "getdata_" and "product_id" extras and runs it through Robolectric.buildActivity(...).setup(). Place_your_orderTest uses both helpers to reach the checkout screen and to read qty, total, gtotal and the success message. Custom_cart_adapterTest uses cart("q"). This is odd coupling. Shop is already documented as "what the screen tests share", so the helpers belong there, next to storeCart, next and screen.

I'll move both methods into Shop unchanged. cart becomes checkout, which reads better as Shop.checkout("1"). Shop then needs imports for TextView and Robolectric, and its doc comment should mention the cart screen. Proceed_to_checkoutTest drops its copies and the imports they used, and calls Shop.checkout and Shop.text like everyone else. In this file I only swap the calls: the @Before builds the checkout through Shop.checkout("1"), and the assertions on the order and success screens go through Shop.text. While I'm in Proceed_to_checkoutTest, the assertEquals(null, fully qualified shadowOf...) reads better as assertNull with a static shadowOf import. One other test file imports shadowOf but no longer needs it, so I'll remove that import there.

This is a pure move, so behaviour must not change. The intent, its extras and the setup call stay identical. The existing tests are the check. They should still see two merged rows, the "$26.0" totals, the empty-cart toast and the back-navigation routes, with no new assertions needed.